The sound registration class declares its registry and every sound holder with the fully qualified `net.minecraft.sounds.SoundEvent` name. The long generic types bury the parts that matter: the sound ids, the fixed 32-block range for `radio_eas`, and the variable-range siren and morse sounds. Other classes in the mod do the same with types like `List`, `Component`, `ServerPlayer`, `BlockPos`, `DamageTypes`, `ListTag` and `UUID`. The code should refer to these types by their simple names so it is easier to read and review. What gets registered and how the sounds behave must not change.

Right now `ModSounds` spells out `net.minecraft.sounds.SoundEvent` in the type argument of `SOUND_EVENTS`, in both type arguments of each `DeferredHolder`, in the `createFixedRangeEvent` call for `radio_eas`, and in the `createVariableRangeEvent` method references for `siren_attack`, `siren_pass` and `ritual_morse`. It already uses short names for `DeferredRegister`, `BuiltInRegistries`, `ResourceLocation` and `DeferredHolder`, so `SoundEvent` is the odd one out. Nothing is broken. It is a readability problem in a file whose whole job is to map names to sound events.

I plan to use the simple name `SoundEvent` everywhere in the file. That needs an import of `net.minecraft.sounds.SoundEvent`. I still need to check the import block and add it if it is missing. I also need to confirm that no other class named `SoundEvent` is imported or declared nearby, because a clash there is the one case where the qualified name would be needed. I could use `var` or a static import of the factory methods instead, but fields need explicit types, and a plain import matches the style of the rest of the file. The same cleanup goes into the other classes with the same habit. Each of those also needs its imports checked, for example `java.util.UUID` in `FactionManager`, `java.util.List` in `Faction`, and `DamageTypes` in `EntityClaimProtection`.

Behaviour has to stay exactly the same. The register ids `radio_eas`, `siren_attack`, `siren_pass` and `ritual_morse` stay as they are, along with the `factionfriction` namespace. `radio_eas` keeps its 32.0f fixed range, and the other three stay variable-range. There is no new logic to test. A clean compile plus a check that all four sounds still register under the same ids and play in game is enough to confirm nothing shifted.